The admin screen models each name the same ideas differently. Logs, settings and AI admin state all track a screen load status, a "request in flight" flag and whether the current message is an error, but the field names differ from screen to screen. The logs screen also calls its pending confirmation after the undo action. This makes shared UI code and reviews harder than they need to be, and a new backups screen is about to add a fourth variant. I want one consistent naming across these models. I also want the models usable outside their current module.

Today LogsModel is internal. Its state records the screen status as loadState, the audit entry awaiting confirmation as undoEntry, and the in-flight undo as undoing. It already uses message and messageIsError for the one-line feedback. SettingsModel is internal too, and calls the same ideas loadState, saving and error. AiAdminModel is public but uses loadState and isError, and it also has an error field that actually holds the usage-fetch failure text. None of this is wrong on its own, but a reader moving between screens has to relearn names for identical concepts. The new backups model has to pick one set, so this is the moment to settle them.

I'm settling on load for the LoadState, busy for "a mutating request is running", and messageIsError beside message. In the logs model the pending confirmation becomes confirm, because the field describes the UI role (a dialog is open for this entry) rather than the action. AiAdminModel's usage error becomes usageError so that messageIsError doesn't collide with it in meaning. Both SettingsModel and LogsModel drop internal. The backups model will be public, and the admin models should be reachable from the same places, probably tests or another module that assembles the admin screens.

I considered pulling a common interface or base state with load, busy and message into a shared type. I'm not doing that yet. The state classes are plain data classes copied with copy(), and a shared supertype would force abstract properties and more ceremony for little gain. Matching names gets most of the readability benefit, and a shared abstraction can come later if UI helpers really want one.

The behaviour in LogsModel must not move. load() still marks Loading, then reads _state.value.tab after that update, so a tab switch during the await still lands results in the right list. Errors still map through LoadState.of. askUndo still clears message. undo() clears confirm up front, so a double click finds nothing to confirm. It sets busy back to false on both outcomes. On success it sets the message before calling load(), and load() doesn't touch message, so the notice survives the reload. I only rename fields at these sites.

More has to change than the model files. The LogsState, SettingsState and AiAdmin state data classes need their properties renamed, probably in their own files. Every composable or view that reads state.loadState, undoEntry, undoing, saving, error or isError has to follow. Any existing tests that construct or assert on these states need the same update. Since the compiler catches every stale reference, I'll lean on a full build rather than search alone.

Tests for LogsModel should pin down several things. load() sets load to Ready with changes and next on success, and to the mapped error otherwise. askUndo sets confirm and clears message, and cancelUndo clears confirm. undo() clears confirm immediately, and leaves busy false after both the Ok and Err paths. After a successful undo the "되돌렸어요." message remains with messageIsError false once the reload finishes. On failure, messageIsError is true and undo() returns false.